Photos picked from the device's gallery never actually appear. In the album picker grid and in the thumbnail strip of the evaluation (review) screen, each picked photo stays on its placeholder, because the image loader treats the local photo as something to download from the server. Users cannot see which pictures they chose before submitting a review. The album cells and the evaluation thumbnails should show the real photo from the device's media store, and the evaluation tests should confirm that.

Today the picker helper in EvaluationTest takes the second cell's griditemImage from the album grid and clicks it at once. The review test then only waits for the upload results and checks progress. Nothing in either test looks at what the cells display. In ImageLoader, loadImage always passes the url through ServerApi.imageUrl and fetches bytes over HttpClient. A media-store id therefore becomes a bogus server address, and the placeholder is never replaced.

The loader change gives local loads a separate path. When flags is 5, the address stays the raw id. The photo's file path comes from a MediaStore query, and the file is decoded with an inSampleSize worked out from the view's layout-param width and height. These bitmaps stay out of the cache. The album and evaluation adapters probably pass flags 5 for local photos, but that still needs a look. The sampling reads getLayoutParams(), so cells created by the adapters must already carry layout params when the load starts.

The test should fail if a placeholder is still showing. I wait until the drawable is a BitmapDrawable with a non-null bitmap, and put that check in a small shown helper. The load runs on a background thread and posts back to the main looper, so both checks go through waitFor. One is on the album cell before clicking it. The other is on the first evaluation_item_image after picking. The check only proves anything if these cells use a resource placeholder rather than a Bitmap one; that is probably the case, but I should confirm it.